When FixHeightFrameLayout has a max height and its parent measures it with an unspecified height, as a scrolling parent often does, the cap does nothing and the layout grows past its maximum. It should respect the max height in that case too, while still sizing to its content below the cap.

In onMeasure, when maxHeight is positive, the layout takes the parent's height spec, caps its size with Math.min, and keeps the parent's mode. With EXACTLY or AT_MOST that works: EXACTLY 800 becomes EXACTLY 500 for a maxHeight of 500. With UNSPECIFIED the mode stays UNSPECIFIED, so the capped size carries no constraint and children measure to whatever height they want. The size in an UNSPECIFIED spec is also just a hint and may be 0, so taking the minimum of it and maxHeight says nothing useful either.

My fix is to turn UNSPECIFIED into AT_MOST maxHeight and leave the other two modes as they are. I don't want EXACTLY maxHeight here, because short content would then always fill the whole cap. AT_MOST lets the content stay small and stop at the limit. The fixedHeight branch still runs afterwards and overrides all of this, so that order holds. A test should measure with UNSPECIFIED and tall content and expect a measured height of maxHeight, measure short content and expect the smaller size, and check that EXACTLY and AT_MOST specs still come out capped as before.